The navigation-badge helper in Utils still calls its count parameter `cartNumber`, even though it sets a badge on any menu item's action layout. The name and its Javadoc mislead callers and readers. Rename it to something neutral so the code says what it does. Behaviour must not change.

`setNavigationItemActionText` looks up the `YMTextView` in the action layout for `layoutId` on a `YMNavigationView`. If the value is non-zero it shows the view with that value as text. Only zero hides it, so negative numbers still show as text. None of this is tied to a cart. The parameter name `cartNumber` probably dates from a single first use and now misleads anyone setting other badges. I'll rename it to `number` and update the `@param` Javadoc to match. A broader rename of the method isn't needed, since its name is already generic.

Because Java passes arguments by position, callers don't change. The logic, including the `!= 0` check and `String.valueOf`, stays as it is. The companion cleanup elsewhere, `_intent` to `detailIntent` in NewsFragment, is the same kind of naming tidy-up. A test can pin down that zero gives `GONE`, and that positive and negative values give `VISIBLE` with their exact string.